Attaching a finished image to its chat message, and giving the upload tracker its clock, both go through unclearly named wrapper objects whose results are cast back to `Message` or `Long`. That is hard to read, and a type mismatch would only show up at runtime. The wanted outcome is plain, typed calls with unchanged behaviour: images still land on the right message, and uploads still use the engine's clock.

In `drawDirect`, the step that hangs the painted image and its `ToolStep` on the shell message builds an `EngineSyntheticLambda96` from the ref, attachment, step, engine and an empty text. It then invokes it and casts the result to `Message`. The engine's companion has a static `editImageAttachLambda8` that only forwards to `editImageAttach` and ignores its engine argument, so I think the wrapper does the same. `Engine.uploads` builds its `PartialUploads` with a lambda that goes through `EngineNowReference(this)` and casts to `Long`. Those casts compile against anything, so a wrong return type would only fail at runtime.

I'll call `editImageAttach(ref, a, step, "", it)` directly, and give `PartialUploads` the bound reference `this::now`. The same pattern shows up in the chat-tool image edit, `drawTool` and the werewolf game's clock, so those call sites change together. After that the companion forwarder has no callers and can go. The other wrapper classes probably can too once nothing uses them, but I still need to search for other users first. A test should check that after `drawDirect` succeeds, the shell message carries the attachment id and step and ends up `DONE`. It should also check that partial uploads are stamped from the engine's `now`.